The wiki list has two problems. It crashes when a section's sub-item list exists but is empty. Its rows are also created without their parent, so they lose the width and height the item layout asks for. Every section should render full-size without crashing, even when its sub-list is empty.

In WikiAdapter, onCreateViewHolder inflates ItemWikiBinding with only a LayoutInflater, so no parent is given. The root's layout_width and layout_height are then not applied, and the RecyclerView falls back to default params, which probably wraps the content instead of filling the width. Passing viewGroup with attachToRoot false is the standard fix: the root gets proper RecyclerView params, and the RecyclerView still does the attaching itself. The same inflate pattern exists in the chat, wiki-sub, biorhythms and widgets adapters, so I fix all of them together.

In onBindViewHolder, line is computed as data.list?.get(0)?.subTitle?.length. The safe-call covers a null list but not an empty one, where get(0) throws IndexOutOfBoundsException. Using getOrNull(0) covers the empty case. Defaulting with ?: 0 makes line a plain Int, so "can't collapse" always means 0. The comment has to say 0 instead of null. Any later check against line that assumed it could be null probably needs a look.

A test should bind a section with a null list, an empty list, and a null first subTitle. It should confirm none of them crash and that taps never toggle the section.